Every timer test (politics, territory, diplomacy, economy, military) copies the same block that writes the bundled config.yml plus a few overrides into the temp plugin folder before starting the host. This duplication should go away, so that a test states only the YAML it wants appended.

Right now PoliticsTimersTest's @BeforeAll resolves plugins/CraftYourPapers/config.yml under the @TempDir, creates its directories, and reads the bundled config.yml from the classloader. It then writes that text with the shortened referendum, election and tax periods appended, and only after that calls new Host(dir). The other timer tests carry the same few lines, each with a different YAML tail. There is also a quiet flaw: the bundled bytes are turned into a String with new String(bytes) and no charset, so the result depends on the platform default.

I'll give Host a second constructor that takes the extra YAML, writes the merged config in that same location using UTF-8, and then boots exactly as the existing one-argument constructor does. Putting this on Host fits better than a static test helper, because the file has to exist before boot() runs. The one-argument constructor stays for tests that use defaults. Each test then passes only its own overrides, and the now-unused InputStream and Files imports go. The trailing newlines stay as they are, because appended keys like politics: must still parse as top-level keys after the bundled content. The existing timer assertions already check that the overrides take effect.